The permission panel's selection listener still calls the list table's old way of filling itself, so it no longer matches the table's current interface. Selecting one entry, which fills the table, and selecting several, which clears it, should both work again.

When exactly one entry is selected, PanelSelectionListener builds a list and hands it to the table from PermissionDocument.getListTable via setItems. When more than one is selected, it clears the table by passing a null List, also through setItems. The table's population method is now called setData, probably as part of a broader rename in other files. These two calls are the only ones here that use the old name, so this class no longer lines up with the table.

I rename both call sites to setData and leave the arguments alone, including the explicit (List) cast on null. I keep that cast because it probably picks one overload out of several, and that needs a look. setData must also accept null to mean "clear", as setItems did. Beyond that the listener stays the same: the title text and the remove and apply button states do not change. A test should select one entry and check that the table shows that entry's list, then select several and check that the table empties and the remove button stays enabled.